The payment methods across the pay screens carry numbered names. The presenter exposes pay4, the activity here has pay8, and another activity has pay6. The numbers say nothing about what the methods do, and they make it hard to see that these methods all start the same payment. I want them named plainly as pay, with the comments that mention them updated to match, so readers and maintainers can follow the payment flow. No behaviour should change.

In this activity, gotoPay submits the order when orderId is empty. Otherwise it calls pay8 directly, and showOrderCreated stores the new orderId and payAmount and then calls pay8. pay8 handles balance payment, which checks that the user is loaded, that coin is at least payAmount, and that a pay password exists. Every other code goes to payPresenter.pay4(payCode, orderId), with the analytics event logged when the request is made. The numeric suffixes carry no meaning. SimplePayActivity has the same method under the name pay6, and it calls the same presenter method.

I'll rename the presenter's pay4 to pay. It keeps the same (String payCode, String orderId) signature. In this activity, pay8 becomes pay, and in SimplePayActivity, pay6 becomes pay. Each call site and each comment that names the old method changes with it, including the note that the user is needed for the balance check and the one explaining why orderId is kept. I'm keeping this a pure rename rather than merging the two activities' routing into shared code. Their channel handling differs: SimplePayActivity treats "1019" as a web page, and its payAmount works differently. Merging would change behaviour.

pay is public in both activities, so I still need to search the project for other callers of pay4, pay6 and pay8, such as layouts, reflection or subclasses, and check that nothing else already defines a pay(String, String) that would clash. Tests should confirm the routing is unchanged. With no orderId, a tap submits the order and then pays once. With an orderId, a tap pays directly. Non-balance codes reach the presenter's pay with the right code and order id.